The coroutine task classes, such as DrawerTask, implement the opaque l3.e_2 interface and return the cryptic Z2.m_2.a as their unit value. This makes them hard to read and to use from Kotlin-facing code. They should be typed with the standard Kotlin two-argument function interface and return Kotlin's Unit, with behaviour unchanged.

DrawerTask extends f3.i_2 and implements l3.e_2. Its l(scope, continuation) creates a fresh instance through e and runs g with Z2.m_2.a as the result. On the first call, g opens or closes drawerState depending on open. Once label has advanced, it returns Z2.m_2.a. The names say nothing, and any caller has to know what l3.e_2 and Z2.m_2.a mean. I want the class to implement Function2<Object, Object, Object> and use Unit.INSTANCE, so the types explain themselves. Using raw Object parameters keeps the existing l(Object, Object) signature valid without adding casts.

This is probably correct only if l3.e_2 really is the two-argument function contract and Z2.m_2.a really is the Unit singleton. I still need to check that, because callers may compare the returned value by identity. The same replacement has to go into every sibling task, including CoverBitmapLoader, ScrollToPage and SettingSender, and into the code that launches them. A test should confirm that the first call to g reaches open or close and that a resumed call returns Unit.INSTANCE.